Server response codes in the feedback screen's result handling are written as bare numbers (1 for success, 1221 for a bad email). The same codes appear as literals across other screens. Readers can't tell what each number means, and a mistyped code would go unnoticed. Each code should be referred to by a readable name from one shared place.

FeedBackActivity switches on the message code from the network result. Case 1 clears etAdviceText and shows the finish dialog. Case 1221 shows the email-format-wrong toast. Any other code falls through with nothing extra shown. The numbers only make sense because of the comment above them. Login, sign-in, find-password and add-contact compare against the same literal 1, and find-password also uses 2 for a failed reset.

I'll put named constants in NetWorkConast, since that class already maps codes to messages through getResult. The names are SUCCESS, EMAIL_WRONG and RESET_FAILED. I'll reference them at every call site rather than defining local constants in each screen. They have to be compile-time int constants so they are legal as switch case labels. Their values must stay exactly 1, 1221 and 2, so behaviour doesn't change. A quick check should confirm that a code of 1 still clears the text and shows the dialog, that 1221 still shows the toast, and that other codes still show nothing.